The extension utilities carry helpers that nothing in the project uses any more: a delayed main-thread runner (`await`) and simple click and touch listener wrappers on `View`. This dead code clutters the API and invites inconsistent use. It should go, leaving only the helpers still in use.

The context extensions file defines `await(timeMillis, action)`, which posts `action` to a `Handler` on the main `Looper` after the delay. It is the only reason `android.os.Handler` and `android.os.Looper` are imported there. The view extensions file has `View.click`, a bare `setOnClickListener` wrapper, and `View.touch`, which runs an action on each touch without consuming it and needs a `@SuppressLint("ClickableViewAccessibility")` import. Callers probably use the debounced `View.onClick(delay, …)` overloads or coroutines instead. I'd rather delete these helpers than keep them as thin aliases or deprecate them, because dead helpers only get picked up by mistake.

Before deleting, I need a project-wide search for `await(`, `.click {` and `.touch {`. The name `await` in particular can be confused with coroutine `await()`, so I have to confirm that no call site resolves to this top-level function. Then I drop the now-unused imports. No behaviour changes, so a clean compile across all modules is the real check. The remaining helpers, among them `hideKeyboard` and `getScreenHeight`, and the `onClick` overloads stay as they are.